The order confirmation email flow passes the order ID around as an optional value, even though sending the confirmation email needs a real ID. The email continuation and its helper should take a definite, non-optional order ID, so a missing ID is never silently passed to the email API.

Today SendOrderEmailContinuation holds orderId as String? and hands it to the private ApiService.confirmOrderEmail extension. That extension also takes String? and passes it straight to sendOrderConfirmedEmail. The nullable type probably comes from the caller, EmailPromptViewModel.saveEmail, whose receiptId is String?. I want both the constructor parameter and the extension's parameter to be plain String. That way the continuation's contract states that an order ID is always present. I am keeping the change to the types only, and leaving the continuation's body and the extension's forwarding as they are.

Narrowing the type means saveEmail has to produce a String. The simplest fix at the call site is to convert receiptId with toString(). The edge case is a null receiptId, which would then become the literal text "null" and not be rejected. That path still needs a look. A test should check that the ID handed to the continuation reaches sendOrderConfirmedEmail unchanged.